List-valued config items each name their element parser differently, so it is unclear what each list holds. The bargain lists should read their entries as strings, matching the kind-id-as-string comparison, with parser naming consistent across all list configs.

Right now both bargain lists, supportBargainKindIdList and supportBargainEquipTypeList, are built with ListConfigItem.defaultOptions. That name says nothing about what element type comes out. Yet the doc on this config says the kind id is compared as a string, so the lists have to yield strings. Other configs reach for STRING_READER, STRING_OPTIONS, labelType, JSON_OPTIONS or DEFAULT_PARSER for the same jobs. I want one ListConfigItem in the configitem package that offers a string parser, an int parser and a JSON object parser. Each caller then picks the parser for its element type instead of relying on a vague default.

Both lists here switch to the string parser. The quick-buy, domain, QR scan, filter label, game option and message type lists change alongside them, and the old a9 imports and accessors also need updating. As I read the new read(), a value stored as a string is itself parsed as a JSON array. An element that fails to parse is skipped, and a missing key gives an empty list. A test should pin that a listed kind id matches by string, that the equip type path still matches, and that an absent list matches nothing. Whether numeric kind ids in the array come through getString as their string form still needs a look.